The live-room question card no longer matches what the server sends: shop cart questions now arrive as objects, not plain strings, so the card cannot be built from them. Also, when two reward danmaku lanes clash, the lane that is kept replays its entrance animation instead of stopping, which looks wrong on screen.

In AnimComponent, showQuestionCart reads shopCartModel.getQuestion() as a List<String>. The model's getQuestion() is being changed to return IMShopCartModel.QuestionModel items, in line with other models here that move from strings or ints to structured lists. So the local variable has to take that element type. Whatever later builds questionLayout from these items probably reads each string directly. That code still needs a look and must take its text from the QuestionModel fields. The null and empty check stays as it is.

The second problem is in the reward lane handling. When one lane is over its threshold, the two coin values decide what happens. The over-threshold view gets cancelAnimation() when it has fewer coins than the other. Otherwise the other view currently gets playEnter(), which restarts its entrance. I want to call startStop() on that view instead, so it probably settles or ends its run rather than replaying it. Both mirrored branches need the same fix. A test should check two things: a cart message with question objects shows the question card, and in a clash the lane with no more coins than the over-threshold lane is not sent through its entrance again.